The reader and writer for the app-info struct `aa` only work with the project's own protocol classes (`gt`, `gq`, `gw`, `hc`). Because of that, the struct cannot be encoded or decoded through standard Apache Thrift protocols and transports, such as a binary protocol over an in-memory buffer, which other code and tests need. The scheme should plug into Thrift's usual scheme mechanism with typed read and write entry points. Behaviour must not change: the same field ids and wire types, skipping of unknown or mistyped fields, and the same conditional writing of optional fields.

Today `ab` extends `hc` and reads through `gt`. It begins the struct, loops over field headers (`gq`), and stops when the type byte is 0. It switches on the field id and stores a value only when the type byte matches: 11 for strings, 8 for ints. Anything else goes to `gw.a` along with its type. After every field it ends the field, and after the loop it ends the struct and calls `struct.g()`. The writer calls `struct.g()` first, then emits each field in id order. Some fields are guarded by a null check alone. `b`, `d`, `h` and `i` also need their set-flag accessor, and `c` and `j` depend only on the flag. Two bridge methods take the generic `fs` type and cast it to `aa`.

The problem is that none of this speaks Thrift's own API, so `aa` cannot travel over a standard `TProtocol`. The numbers in the code already line up with Thrift's wire types: 0 is `TType.STOP`, 11 is `STRING` and 8 is `I32`. So I can map the calls one for one without touching the wire format. `iprot.v()` becomes `readString`, `s()` becomes `readI32`, `h()` and `i()` become `readFieldBegin` and `readFieldEnd`, and `gw.a` becomes `TProtocolUtil.skip`. On the write side `writeFieldStop` and `writeStructEnd` close the struct. I'll compare against `TType` constants instead of bare bytes so the code reads for itself.

I could keep `hc` and add an adapter from `gt` to `TProtocol`, but that keeps two protocol stacks alive for no gain. Extending `StandardScheme<aa>` gives typed `read` and `write` overrides. The generic parameter removes the need for the `fs`-taking bridge methods and their cast, so those go away. I'll keep the branch structure exactly as it is, including each stored value followed by its setter call with `true`. Tests check the set flags, and the writer's guards depend on them.

Edge cases stay the same. A known id with the wrong wire type still has its value skipped, and its set flag is not set. Unknown ids fall to the default skip. The end-of-field call still runs after every field, whether it was stored or skipped. The enum field reads with `ej.findByValue` and writes with `getValue`. I need to check that `ej` offers those. I also need to check what `findByValue` returns for an unknown number, because the field would then be null and the writer would silently drop it. That matches the null guard already in place.

Other code has to move with this. The constants `aa.l`, `aa.m` through `aa.v` and `aa.u_3` must probably become a `TStruct` and `TField`s. The factory `ae` must hand out the scheme through `getScheme()` as an `IScheme<aa>`. `ej` likely has to implement Thrift's enum interface. `aa` itself probably has to fit Thrift's base types instead of `fs`. Each of these still needs a look.

The test should write a populated `aa` through `TBinaryProtocol` over a `TMemoryBuffer` and read it back into a fresh instance. It should assert field values and set flags, including the Chinese text in `g`. A second test should hand-write field 3 as a string, followed by the enum, `f` and `g`. It should then check that `a` is kept, that `b()` is false, and that `e` comes back as `ANDROID` from the value 0. That proves mistyped fields are skipped and reading carries on to the fields after them.